The reply handlers for the bank gateway calls (customer check, account fetches, MPIN set and others) each carry an identical copy of the same plumbing. It shows the loading dialog on start, dismisses progress, shows the service error on failure, forwards compromised and success signals to the listener, handles a null body, parses the XML, looks up the response element and reads the status code and message. Only the last step differs per call. A fix to the shared part has to be repeated in every handler, and the copies can drift apart. Each handler should keep only its own reply logic, with no change in behaviour.

Right now CustomerCheckCallback implements WebServiceCallback directly and holds its own context and listener. The listener types differ between handlers, but each one receives onStart, onFailure, onCompromised and onSuccess. In onStart it shows the loading dialog. In onFailure it shows the service error. In onCompromised it dismisses progress. In onSuccess it dismisses progress first, fails on a null body, passes the raw result to listener.onSuccess, then parses the XML. It fails if the document is null or has no RS_PREFIX element. Then it reads the status code and message and, in a catch-all, logs the exception and calls onFailure. The only part that belongs to the customer check is the final call to listener.onResult with the VIRTUALADDRESS text. AccountsFetchCallback, AccountsCallback and MpinSetCallback have the same plumbing, line for line, and differ only in their reply logic.

I want a generic abstract base class, GatewayReplyHandler, parameterised on the listener type. It holds context and listener, implements the four WebServiceCallback methods exactly as they are now, and calls an abstract onReply with the parser, the document, the response element, the status code and the message. Subclasses then override only onReply. AccountsFetchCallback still needs the document to walk its RECORD_KEY nodes, so passing the document and parser, not just status and message, keeps every handler able to do its work. A helper method called from each handler would still leave four boilerplate overrides per class, so a template base class is the better fit. For this to compile, the listener type bound has to declare onStart, onFailure, onCompromised and onSuccess. I still need to check whether those listener interfaces already share a supertype or need one.

The order of steps has to stay exactly as it is. Progress is dismissed before the null check. listener.onSuccess fires before parsing. A missing RS_PREFIX element gives onFailure. Any exception thrown inside onReply must still land in the base class's catch, get logged and end in onFailure. The log text currently names CustomerCheckCallback, so a shared message should probably include the class name. The Logger and WebServiceCallback imports drop out of each subclass.

Tests should pin down a few cases. A null result gives dismiss then onFailure and never onResult. Malformed XML or XML without an RS_PREFIX element gives onFailure after onSuccess. A valid reply passes VIRTUALADDRESS, the status code and the message to onResult. An exception thrown from onReply ends in onFailure.